The input classes, including InputCreateFeed, declare their optional fields with an opaque wrapper type named c0_2. Callers can't tell from that name what the type is or how "absent" values work. The fields should be typed with the readable Apollo Optional type, so construction and defaults are clear to anyone reading or calling them.

Right now InputCreateFeed takes communityId and type as plain Strings. Its content, image, images and title fields are each wrapped in c0_2 with a nullable type argument, and each one defaults to c0_2.a_2.a. The wrapper is the GraphQL optional-input holder, so I want to name it Optional and import it from com.apollographql.apollo3.api. The generic shape and the default expression stay as they are. Keeping Optional.a_2.a as the default means callers who skip those fields get the same absent value as before. I'm keeping this to a rename rather than redesigning the defaults, so construction behaviour doesn't change.

The same rename has to go across the other input and query classes that use c0_2, along with any doc comments that mention it. Otherwise the old and new names end up mixed. I still need to check whether the x5.a_2 and x5.a imports stay correct once the default is spelled through Optional. A test should build InputCreateFeed with only communityId and type, and check that the four optional fields equal Optional.a_2.a.